The click listener for switching video quality is named `selectRateListenner`, a misspelling of "Listener". The same typo appears in both the movie player activity and the TV player activity. It makes the code harder to search and read, and it invites inconsistent spellings in new code. The listener should have the correct spelling in both players, and the quality-switching behaviour should stay exactly as it is.

In VideoView_Movie the clarity-switching handler is an `OnClickListener` field called `selectRateListenner`. The popup setup attaches it to the `shd`, `hd`, `sd`, `ld` and `normal` TextViews. VideoView_TV has its own field with the same misspelled name, a `View.OnClickListener`, wired to the same five views in its popup. Nothing is broken at runtime. The name is simply wrong, and searching for "selectRateListener" finds neither field.

I'll rename the field to `selectRateListener` in both activities and update every place it is passed to `setOnClickListener`. I'm fixing both together because the two players mirror each other, and renaming only one would leave the spellings out of step. The listener bodies, the rate-list enabling logic and the popup handling stay untouched. Each field has package-private access, not private, so the rename may have to reach beyond the five calls in each popup setup. I should still grep the project for any other use of the old spelling before finishing. A test adds little here: the build compiling, plus a manual check that tapping each quality option still switches the rate, is enough.